Many screens ask the database helper for things it cannot do yet: the bookshelf, cloud and collection sync, push-topic subscription, video records, the signed-in user, click-log upload, and novel and download-part storage. Today the helper only creates and upgrades Comics.db and runs raw SQL, so each caller has to write its own queries or fails outright. The helper should answer these questions itself. It should store and update rows in bulk, find a saved video, read the stored user, list collected book ids, and pick out synced books not yet in the collection. Then these features work against one shared, consistent database layer.

Right now the helper is a SQLiteOpenHelper that builds the tables on first open and runs onUpgrade when the version rises. Beyond that, it passes SQL through execSql, which opens the operator and executes the statement. The operator already does the real work: bulk insertAll, update, delete and open. The callers being written around the app, such as the bookshelf activity and the sync and download code, expect higher-level calls on the helper itself. So the need is a layer of thin methods on the helper, not new storage logic.

I'll delegate to the operator instead of writing fresh SQL in the helper. Bulk inserts go through insertAll, so the transaction and failure handling stays in one place. The table-specific helpers, such as novel info into NOVEL_INFO, download parts into BOOK_INFO, clearing CLICKS_INFO, and clearing any named table, are one-liners over insertAll and delete. Callers pass the table and values in both orders, so I'll offer both argument orders and have one forward to the other. The alternative is rewriting every caller, and that touches far more code. upgrade only needs to open the operator, because opening is what triggers onCreate or onUpgrade.

Bulk update needs a key. Rows here are keyed by MID, and chapter rows also by CID. So each row is updated where MID matches, adding the CID condition only when the values contain CID. That means rows must carry MID. A row without it would bind a null argument, and callers need to make sure they always supply it. The existence check for videos always looks at the VID column of whatever table it is given.

The stored user is read from the first row of its table, and an empty table gives null. Rather than copy each column by hand, I map column names to the User bean's public fields by lowercasing with Locale.US. That keeps the mapping stable whatever the device locale is. Only String fields are set. Columns with no matching field are skipped quietly. An access failure is printed and does not stop the other fields from loading.

The three sync filters share one private lookup against MY_COLLECTION. They differ only in the column and the bean field they compare: BIGMID against bigbookid, and MID against bookstore_id or store_bookid. The id goes through String.valueOf, so a null id is compared as the text "null" and the book counts as missing. The column name is put into the SQL string, which is fine only because it comes from these methods and never from input. Every cursor is closed in a finally block. Apart from upgrade, the new methods don't open the operator the way execSql does, so I still need to check that the helper's rawQuery and the operator calls open it, or that callers open it first. The bookshelf activity does call open, but not every caller may.

Tests should pin down several behaviours. Bulk update with and without CID changes only the matching rows. The video check is true for a saved VID and false otherwise. The user read returns null on an empty table, and otherwise fills the string fields while ignoring unknown columns. Each sync filter returns exactly the books whose id is not yet collected. Clearing the click logs leaves CLICKS_INFO empty. The subscribed-id list returns every MID in the collection.